The parameter and local variable names in UnitOrders are misleading. The factory's argument is called `blueprint` even though it is the running game. The coordinate parameters of `isPassable`, `isBlocked`, `unitAt` and `getUnitsNear` are called `columns` and `rows`, which reads like a map size rather than a single tile position. The unit filters call every unit they inspect `target`, and call the faction's visibility grid `scratchpad`. Anyone reading or maintaining the AI code is likely to misread these methods. The names should say what the values actually are. Behaviour must not change at all.

UnitOrders is the AI's view of one faction in a game. `create` copies the player and world out of its argument and starts an empty TaskList. It also takes a one-time snapshot of units. After that the class answers map queries by forwarding to `world.getTileMap()`, and it builds filtered unit lists from `allUnits`, `world.getUnits()` or a tile's overlay. Each filter loop casts every element to Unit and tests some of owner, `isValidTarget(player)`, `isHexPassable`, whether the unit sits inside a host (`getPosition().getSource()`), and visibility through `player.getGrid()`. The logic is sound. The names are the problem.

The specific problems are these. `create(Game blueprint)` suggests a template, but the object is simply the game we read state from, so `game` is the honest name. The tile wrappers take `columns, rows` yet hand them straight to `isPassable`, `isOccupied`, `unitAt` and `getOverlay` as one position. A plural count-like name for a single coordinate invites someone to pass dimensions by mistake. `x, y` matches the neighbouring `isInside(px, py)` and `traceMove(..., beginX, beginY, endX, endY)`. In the filters, `target` prejudges the result: in `getOwnUnits`-style loops the unit is one of ours, and in `getFreeUnits` it may be ownerless, so "target" is wrong half the time. `candidate` describes something being tested, and it is already the name used for the unit searched in the task-membership loop. `scratchpad` hides that the OccupancyGrid is used only for `isVisibleTo`, so `visibility` states its role. Finally, in the plan loop, `attack` names a generic Task as if every plan were an attack, so `task` fits better.

I considered going further, for example merging the near-duplicate filter loops or renaming the public methods themselves. I am choosing not to. Renaming parameters and locals touches no signatures that callers bind to, because Java parameter names are not part of the call contract. That keeps the edit confined to this file with zero risk to call sites. Refactoring the loops would mix a behaviour-sensitive change into a readability pass. The subtle differences between filters (ownerless units included in `getFreeUnits` but excluded elsewhere, host check only in the near queries) deserve their own careful review.

The things I must preserve exactly are the boolean structure of every condition, including the `||` versus `&&` grouping in `getFreeUnits` and the `continue` in `getUnitsNear`. Argument order into the tile map must also stay the same; `x` replaces `columns` and `y` replaces `rows` position for position. The comments about `nearbyUnits` being shared between `getUnitsNear` and the deployed-enemies query stay true and untouched. I also need to make sure no new local name shadows a field. `candidate` appears in the plan loop as a method variable already, so I have to confirm that block does not also declare a loop `candidate` of its own. The `task` local must not collide with anything in that method. Probably fine, but I will check the compile.

Nothing else in the project should need editing, since only parameter and local names move. Callers that pass arguments positionally are unaffected. Javadoc that mentions the old parameter names, if any exists above these methods, should be updated to match.

A test would not target names. It should pin behaviour so that the rename is provably inert. Use a small world with an own unit, a visible enemy, a hidden enemy, an ownerless unit and a hosted unit. Assert which lists include each one. Also assert that `isPassable`, `isBlocked` and `unitAt` at an asymmetric coordinate such as (2, 5) agree with the tile map queried at the same (x, y). That catches any accidental swap of the two coordinates.